In a group chat, pulling down to load an older page can leave the chats list previewing an older line instead of the latest one. A group where new lines arrived live should still show its newest line as the preview after any older history is fetched. Also, after "clear all" or after deleting the only remaining message, the adapter is empty but the on-screen list still counts the old rows. The list should be empty in both cases. I'd like both behaviours pinned by a group-chat test, matching what the one-to-one chat tests check.

In ChatGroupAdapter, the delete handler behind right_delete_box has two branches. If rows remain, it calls notifyDataSetChanged and moves the selection to the row above. If the adapter's data is now empty, it only calls setSelectionAfterHeaderView on the SuperListview's inner ListView, so the list is never told that its data changed. It keeps reporting the old count and can still draw the stale row. ChatBoxAdapter has the same shape. The fix is to notify in the empty branch too, before moving the selection. I prefer that to restructuring the handler, because the selection logic stays as it is. Clearing all in the group activity probably has the same gap, but I still need to check where clear_all empties the data.

For the older page, my guess is that the refresh path writes a conversation preview into Chats using whatever the fetched page holds. That can overwrite a newer line that came in over the socket while the screen was open. The preview should follow the newest line the screen holds, not the page just merged in. The exact spot still needs a look in the group activity's onRefresh handling. The one-to-one side has a related off-by-one: ChatBoxAdapter treats a single remaining message as none when building the preview (count_send_messages <= 0), so that check should become < 0. I'll check whether the group adapter has the same bounds.

The edge cases are a live line arriving between the first page and the refresh, deleting the last row, and a second delete after a clear. The last two of these run the empty-data branch.

The test creates a group with Ann and Ben and has Ann's peer say 21 lines. Ben opens the group and the test waits for the first 20 rows and a "Connected" socket. Ann then says "Line 22" live. The test triggers onRefresh and waits for more than 21 rows, then asserts that the stored conversation for the group is still "Line 22". It then taps edit_chat and clear_all and asserts the inner ListView's count is 0, not just the adapter's. Finally Ann sends one more line, the test deletes that single row and asserts the list count is 0 again.